The request-form, report and request-like screens each carry their own copy of the same server-call plumbing. Each one shows the progress dialog, starts a background thread, hops back to the main thread, closes the dialog and shows the JSON error on failure. This duplication is hard to maintain and easy to get subtly wrong in one place. The screens should share a single path for this. Each screen should keep only what it does on success, and the user-visible behaviour should not change.

In RequestAddonsFormActivity the submit path calls showProgress(true) and starts a new Thread that calls ApiClient.submitRequest. Inside the callback it does runOnUiThread, calls showProgress(false), and on failure casts data to JSONObject for Messages.showJsonError. On success it toasts request_form_done, calls setResult(RESULT_OK) and finishes. ReportActivity and RequestAddonsDetailActivity repeat this same scaffold word for word. All three extend ScreenActivity, which already owns showProgress, so the base class is the natural home for the shared part.

I'll give ScreenActivity a small Request interface that takes an ApiClient.ResponseCallback, plus a send method that runs the request off the main thread under the dialog and forwards only successful results. This keeps each screen's ApiClient call explicit, since the methods differ in their arguments. Here the success callback shrinks to the toast, setResult and finish. The JSONObject import leaves this file, and the other two screens get the same edit. A test should confirm three things. A success still toasts, sets RESULT_OK and finishes. A failure shows the error and leaves the form open. The dialog closes in both cases.